Several app test classes each carry their own copy of the same "wait while letting the main looper's timers run" helper, and each repeats the same Robolectric shadow setup that makes pull-to-refresh scrolling finish at once. New tests have to remember to copy both. This behaviour should come from the common test base, so every app test gets it without extra boilerplate.

Today this product detail test, like the seller list, cart, shop, shops and order test cases, declares `@Config(shadows = InstantScroller.class)` and its own `waitTimed(String, BooleanSupplier)`. That helper wraps `waitFor`, calls `idleFor(50)` on each poll, and then checks the condition. The copies are identical, and OrderTestCase even exposes its own as protected. The duplication exists only because `AppTestCase` lacks both pieces. My plan is to move `waitTimed` and the InstantScroller shadow into `AppTestCase`, then delete the local copies and the imports that become unused: `Config`, `InstantScroller` and `BooleanSupplier`.

The calls to `waitTimed("product published", ...)` stay as they are, so the base version has to keep the same signature. It must also be protected so subclasses can call it. I also need to check that a class-level `@Config` on the base is inherited by every subclass, including OrderTestCase's subclasses. Making the shadow global could change timing for tests that never used it, so the whole suite needs a run afterwards. Where an assertion comes right after a wait and can race a delayed refresh, as the subnav check in MyShopTest does, I'll fold that check into the wait condition.